The view holders in our game and home list adapters expose their view binding through a property misspelled `bindind`. That typo spreads to every call site and makes the code harder to read and search. The property should be named `binding` everywhere, with no change in behaviour.

In GameVipAdapter, `ItemVH` takes a `GameVipItemBinding` as a constructor property called `bindind`. It passes `bindind.root` to `RecyclerView.ViewHolder`, and `onBindViewHolder` reads `vipExp`, `vipLevel` and `vipLayout` through it. The same misspelling appears in the view holders of the gift, gift content, open zone, picture, coupon, home tab and hot game label adapters. It probably started in one adapter and was copied into the rest. I want one consistent name, `binding`, rather than a local fix or an alias that keeps the typo around.

The rename is purely mechanical. In each view holder I rename the constructor property, the `root` reference passed to the superclass, and every `holder.bindind` access in the bind methods. What each bind does stays the same, including the odd-position `isSelected` toggle here. Because the property is public, I still need to search the whole project for any other `bindind` use outside these adapters. If any are left, compilation will fail, so a successful build is the real check. Behaviour tests should not need to change.